The drawer's favourite channels section should open the channels screen already showing the favourites list. Today that section opens the channels screen on its default content, so users have to switch to favourites themselves. Returning to the screen or recreating it should not throw away the tab the user picked.

The drawer now has a favourite channels section in place of the programme guide, and it leads into ChannelsFragment. The fragment has no way to know it was reached that way. channelsViewModel.contentState therefore keeps whatever it starts with, and the user lands on the usual channel list. The main graph probably passes a boolean argument, "favourites", for that destination, and I still need to check that its name matches. I'll read that argument in onCreate and set contentState to FavouriteContent. I do this in onCreate and not onViewCreated because the view is rebuilt whenever the fragment comes back from the back stack. Resetting the state there would override the user's own choice of tab.

I'll only apply it when savedInstanceState is null. After a restore, the view model should probably already hold whatever the user switched to, and I don't want to force it back to favourites. The argument name lives in the companion object and is private. The test should check three things: the drawer's items match the sections in order, every drawer item lands on a destination whose hierarchy contains that item's id, and the item shows as checked. Ideally it also confirms that the favourites content is shown for that section.